The two level tests in LevelJobsTest each repeat the same setup: a fresh host, a new user with a given number of points, and the 我的等级 screen opened. Only the points value differs. This duplication makes the tests noisy and easy to let drift apart. I want that shared setup written once, so each test reads as just its points and the text it expects, with unchanged behaviour.

Today both myLevelComesFromMyPointsAndItsRulesShowThem and theTopLevelShowsFiveCrowns start with the same sequence. They call AppHost.fresh(), make a user id from "l" plus System.nanoTime(), register it through AppHost.backend().users.getOrCreate, and set it with UserPrefrences.setUserId. They then credit points with wallet.earnIntegral and start MyLevelActivity through an Intent. The only thing that changes is the points amount, 12000 in one test and 6000000 in the other. Any later change to how a test user is set up would have to be made in both places.

I'll pull this into a private static helper that takes the points and returns the started AppHost. Each test then holds only its own assertions. I'm keeping the helper in this class, with a short doc comment, instead of putting it on AppHost. That is less surface, and other test classes may set users up differently, which still needs a look before it is shared. The order of setUserId, earnIntegral and start has to stay the same, so the screen still reads the right user and balance. Nothing else has to change, and the existing untilText checks on 美币积分 and 当前等级 keep verifying the same results.